In the bank card screens, three things go wrong. When a user changes the phone number on the second step of adding a card, the card is still bound with the number carried over from the first step, so the stored bank phone does not match the number that received the code. The card list writes full card numbers into the device log. And deleting cards may send the same delete request more than once. Binding should use the number actually on screen, card numbers should never reach the log, and each deletion should be sent only once.

In MyBank_Addcard2Activity, the binding request fills both bank_phone and mobile_phone from the `phone` field. That field probably holds the number handed over from the first step. The mobile field, `etphone`, is editable, though, and the SMS code is checked against whatever number the user asked it for. So a user who corrects the number gets a code on the new phone, but the card is saved with the old one. I will read both parameters from `etphone.getText()` when the request is built, not keep the stale copy. I considered updating `phone` whenever the field changes. Reading the field at send time is simpler, and it cannot miss an edit. I still need to check that the get-code path also reads the field and not `phone`.

The test for adding a card should type a different number, 13700000002, into et_mobile before tapping getcode. It should wait for the code under that number, confirm the binding, and then check that the stored card's bank_phone is 13700000002. The earlier version of this test never changed the number, so it could not catch the mismatch.

On the card list, the card loading code probably logs the raw response, and that response includes full card numbers such as 6222020200112230. I will remove or trim that logging, and the same applies to the card picker. The test can then check every ShadowLog entry after the list fills and assert that none contains the full number. The tail shown on screen, 尾号：2230, must keep working.

For deletion, ticking a card and leaving edit mode should send one banks_delete request per card. I will assert that `store.repeatedParams("/apps/banks_delete.php")` is an empty list after the delete. This probably means no identical request arrived twice. I also need to check what fires the delete, such as a listener that runs twice, so that closing edit mode cannot send it again. The edit button should still be disabled once the list is empty.